Two catalog tests, the one checking that checkout tabs keep their status when the screen is recreated and the one checking that quantity changes on two requested items go to their own cart entries, each carry the same block that adds the laptop and the monitor to the cart from their profile screens and captures the resulting cart intent. The copies have already drifted: one reads the cart intent from the main activity, the other from the profile that actually opened the cart. Both tests should prepare the cart the same way, so a future fix only has to be made once.

Right now each of the two tests loops over the external ids SVC1001 and SVC1002 (laptop and monitor). For each id it builds an intent for UnifiedCatalogProfileActivity with a CatalogSectionItem as CATALOG_ITEM_EXTRA, sets up the activity, taps add-to-cart, and keeps the last started ShoppingCartActivity intent. That intent then seeds a ShoppingCartActivity, and both tests wait until the cart list adapter holds two entries before clicking cart_begin_request. The setup is identical except for one detail. checkoutTabsKeepTheirStatusWhenTheScreenIsRecreated calls started(main, ShoppingCartActivity.class) and never keeps a reference to the profile. quantitiesOfTwoRequestedItemsChangedAtOnceGoToTheirOwnCartEntries keeps the profile and calls started(profile, ...).

That difference is what bothers me. The profile is the screen whose add-to-cart button launches the cart, so asking the profile what it started says what the test means. Reading it off main probably works only because of how the started helper or Robolectric records started activities. I don't want to depend on that, and I don't want a third copy to pick one variant or the other at random.

So I'll pull the loop into one private helper in CatalogTest. It takes no arguments and returns the cart intent, with a doc comment saying it adds the laptop and monitor from their profiles. It follows the profile-based variant. Both tests then pass its return value straight into Robolectric.buildActivity for ShoppingCartActivity. The first test keeps its ActivityController, because it needs to recreate the screen. The second keeps calling get() directly. Everything after that stays as it is: the waitFor on two adapter entries, the begin-request click, and the rest of each test. I'm leaving the wait out of the helper for now. The two tests use different receivers for findViewById (controller.get() versus cart), and a helper that returns only the intent fits both without forcing one shape. A helper that built the cart activity too would have to return the controller, which the second test doesn't need.

One edge case: the helper starts cartIntent as null and assigns it inside the loop. With the fixed two-element array it can't come back null, but a later edit that empties the list would pass null into buildActivity. I'll accept that, since the ids are hard-coded. This is the same tidy-up I'm doing in PeopleTest, where the repeated "open own profile, go to page 0, wait for the edit action and the Allen Avery title" block becomes openOwnProfileReadyToEdit, so the two suites end up alike.

No new test is needed, because behaviour should be unchanged. What has to hold is that both existing tests still reach a cart with exactly two entries and pass. For the tabs test in particular, I'm switching started from main to the profile, so I need to confirm it still finds the ShoppingCartActivity intent and doesn't fail there.